On the main calendar screen, the first line of each date shows at four times the normal size, which looks wrong and differs from how dates appear elsewhere. The fragment can also crash when a module has no date text. Dates should display as the data provides them.

Right now `initData` parses the `Modules[]` from the "data" argument with Gson. It then loops over every module and wraps `getDateText()` in a `SpannableString`. It puts a `RelativeSizeSpan(3f + 1f)` over the text up to the first newline and stores the result with `setSpanText`. The comment says this restores spans lost through JSON. In practice it forces a 4x enlargement on the calendar screen alone. When there is no newline, `Math.max(indexOf, 0)` produces an empty span, which does nothing. A null date text makes the `SpannableString` constructor throw.

I'll remove the loop and the two span imports rather than tune the size factor. Rebuilding styling after deserialising duplicates presentation logic in the wrong place. The loop is also the only thing in this fragment that touches `setSpanText`. I still need to check that the view holder or adapter falls back to `getDateText()` when the span text is null, because otherwise dates may disappear. A test should load modules with and without newlines, and with a null date text. It should confirm no crash and that the plain date text is displayed.